The Flashbar usage in the QR scanning screen is written against single-letter builder and instance methods such as a(), b() and as(). It is impossible to tell which call sets the title, the message, the typeface, the colour or the gravity, or which shows or dismisses the bar. The "preparing camera" bar should be built and toggled through the library's readable named API. It should look and behave the same, so the scanner code stays maintainable alongside the other Flashbar helpers.

Today QRActivity builds its top "wait" bar with a chain of overloaded single-letter calls: a(Gravity.TOP), a(title), a(typeface), b(typeface), b(message), a(R.color.blue), then ap() and as() to finish. Afterwards it calls flashBar.a() to show and flashBar.b() to hide. Only the argument types hint at the meaning. The two a(...) calls taking a string and a colour resource are easy to confuse, and so are the two typeface calls. The bar is shown when the camera is being prepared and dismissed when scanning resumes, in two separate places.

The library's builder offers named methods: gravity, title, titleTypeface, messageTypeface, message, backgroundColorRes and build. The instance offers show and dismiss. I map each call by its argument type and order. The first typeface goes to the title and the second to the message, matching how AppHelper's helpers are being moved to the same names. I keep ap() as is because its meaning is unclear and I don't want to guess a replacement. The terminal as() becomes build().

Other callers of Flashbar probably need the same treatment, so AppHelper changes in step. Any remaining single-letter calls elsewhere still need a look. A check should confirm that the bar still appears at the top with the blue background and both Persian strings in fanum font. It should show when camera preparation starts and dismiss in both resume paths before lineDownAnimator restarts.